The image-encoding step before the result screen is harder to read than it should be. It casts state that is already typed, keeps two aliases of the same shared view model, and calls an image bitmap "srcUri". It should read plainly while behaving exactly as it does today.

Right now run() stores the shared view model in qVM to set solutionText, and then stores it again in qVM2 only to set problemText later. It reads the image through (uiState.value as UploadUiState).selectedImage, even though uiState is declared as MutableState<UploadUiState>, so the cast does nothing. It also names the result srcUri, although it is an image that gets turned into an Android bitmap, not a URI. I will drop the cast and the two aliases, assign through fragment.sharedViewModel directly, and rename the local after selectedImage. UploadActionHandler has the same redundant cast on imageFile, so I will remove that one as well.

The order stays as it is: solutionText is set first, then the encoding, then problemText, which becomes an empty string when there is no image or no bitmap. Navigation still always happens. Reading sharedViewModel twice assumes it returns the same instance each time, which is probably true for a delegated view model, but I should confirm that. A test should check solutionText, that problemText is empty without an image and base64 with one, and that navigation always happens.